In the mortgage calculator, an amount field holding text that is not a number, such as just a decimal point, crashes the screen when the repayment table is recalculated. Such input should count as an amount of 0, the same way an empty field already does, so the table shows 0 for every term.

Right now `count(int index)` trims the text from `moneyEditText` and swaps an empty string for "0". It then passes `Float.valueOf(money)` straight into `getData`. An empty field is covered. A field holding something the keyboard still allows but that is not a number, like a lone ".", makes `Float.valueOf` throw `NumberFormatException`. Nothing catches it, so the recalculation fails and probably takes the activity down.

Checking input more tightly up front would mean guessing every bad form. Instead I'll parse inside a try and fall back to 0 when it fails. That matches the existing empty-field rule, and the comment will say "empty or non-numeric". The empty check stays, since it still yields "0", which parses. The path where no plans are loaded still calls `getRate(true)` as before. In `MoneyTest.calculatorComputesMonthlyPayments`, setting the amount to "." should leave the first row's repayMoney at 0 with no exception.